The UI model for a customer's open balance runs its null checks and field comparisons through a helper class, `dj.a_2`, whose method names (`p`, `o`, `e`) say nothing about what they do. Readers cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two fields. Several sibling models and screen classes use the same helper. I want these call sites to use the standard Kotlin runtime checks instead, with the same null-check and equality behaviour, so the code reads plainly and no longer depends on the unclear helper.

Today `CustomerOpenBalanceUiModel` imports `dj.a_2` and uses three of its methods. `p` is called with a value and a parameter name in the constructor, in the copy helper, and in `writeToParcel`. `o` is called once in the static initializer with `BigDecimal.ZERO` and the label "ZERO". `e` is called in `equals` for every reference-typed field, from `date` through `currencyCode`. The call shapes show what each one is for: `p` guards non-null parameters, `o` guards a value read from elsewhere, and `e` is a null-tolerant equality test. The names do not say this, so each call has to be puzzled out.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. The arguments and the name strings stay exactly as they are, so the five checked parameters ("date", "amount", "descriptions", "status", "number") and "dest" in `writeToParcel` keep their labels. I am not writing hand-rolled `Objects.equals` calls or explicit `if (x == null) throw` blocks. The Intrinsics methods are the conventional Kotlin forms, and a single mechanical rename is easier to review across many files than a rewrite that changes each call's shape.

The main risk is behaviour drift. I still need to confirm that `a_2.p` and `a_2.o` throw the same exception type as the Intrinsics versions (probably `NullPointerException`) with a message that names the argument. I also need to confirm that `a_2.e` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. That matters here because `paymentTermId` is a nullable `Long` and `currencyCode` is never null-checked in the constructor, so it is probably nullable too. Their comparisons in `equals` have to keep giving true for two nulls and false for null against non-null. `id` and `sequence` are primitives compared with `!=`, so they are unaffected. `hashCode`, the body of `writeToParcel`, the `getClass()` call in the copy helper, and the rest of the static block keep their current logic.

Other files need the same treatment. In `CustomerInvoiceUiModel` only the import and the `p` and `e` calls change. `ScreenAction` also uses `m`, which maps to `Intrinsics.checkNotNull`. `OutstandingBalanceMapper` calls `dj.a_2` by its fully qualified name with no import, so it needs a new `Intrinsics` import rather than a swapped one. Further files probably use the helper as well. I should search the project for `dj.a_2` until nothing references it, and check whether anything else calls the helper before deciding if it can go.

`Intrinsics` comes from the Kotlin standard library, and these classes already import `kotlin.jvm.functions` types, so that dependency is presumably already on the classpath. I'll still make sure the module builds. I also want to check that no name clash arises in files that import other classes with similar names.

Tests should pin down the behaviour that must survive the change. Constructing the model with a null `date` (and each other checked parameter) should fail with a null-pointer error that mentions that parameter's name. The same goes for the copy helper, and for `writeToParcel` called with a null parcel. For `equals`, two instances that differ only in `paymentTermId` or `currencyCode` should compare unequal, both-null values should compare equal, and a null against a value should compare unequal. Two `BigDecimal` amounts that are equal only by value under `equals` should behave exactly as they did before the change.